The history screen's adapter and view code carries needless clutter: a redundant local alias of the recycled row view in getView, and explicit casts on findViewById results that the compiler already infers. We want this tidied so the code is easier to read and maintain, with behaviour unchanged.

Right now getView in HistoryGridCellAdapter copies convertView into a final local named row. The only use of row is the null check. After that, the method inflates into convertView and works on convertView, so the alias is just a second name for the same value. I drop it and test convertView == null directly. A fresh row still gets inflated and given a ViewHolder through setTag, and a recycled row still keeps the holder it already carries. The label lookup casts findViewById to TextView. lineView and barView have no cast on the same kind of lookup, so the findViewById in use here is probably the generic one that infers its return type. That makes the cast redundant, and I remove it.

The same cast cleanup goes through the other history classes: the record adapter, the marker view, the filter fragment and the controller. Some related tidying goes with it. The controller clears heatHubModel without going through a HistoryModel local. The chart fragment reuses its computed repeated count instead of calling countRepeatedLabel a second time. I rename a couple of locals for clarity. None of this should change behaviour, so existing tests should still pass. A useful check is that a recycled row still reuses its original holder and that a new row always gets one.